The book screen tests carry their own copy of the sign-in setup (user 7 with a login token), and several tests open screens by building the router request inline through the ARouter singleton. The shared test base is used by the other test classes and probably already covers both jobs. Keeping a private duplicate means two definitions of what "signed in" means that can quietly drift apart. The inline router calls also make the tests noisier than they need to be. The book tests should rely on the common helpers, with no change in what any test checks.

BookTest extends SharedBase and defines a private static signIn(). It builds a LoginResp with user id "7", token "token-7" and cancel "0", and hands it to UserManager.newInstance().setLoginInfo. Several tests call it before opening a screen, as does the helper boughtAlbum. Four tests also open their screen with route(ARouter.getInstance().build(path).withString(key, value)): the ebook details screen twice with serialId "9", the book details screen with bookId "5", and the publish practice screen with homeworkId "3". Each of these passes one string extra.

The private signIn in the subclass probably duplicates a helper of the same name and purpose in SharedBase. While it exists, a change to the shared sign-in, such as a different token or more login fields, would not reach these tests. The book tests could then drift from how every other test class signs in. The inline postcard building repeats the same three-step chain at each call site, even though the base class probably offers a route overload that takes the path and one key/value pair directly.

I plan to delete the private signIn and let the existing calls resolve to the inherited one. That is the smallest change, and it makes the shared definition the only source of truth. The other option would be to keep the local copy and delete the shared one, but that only moves the duplication elsewhere. Before I do this I still need to look at SharedBase's signIn. It must be static, or at least callable from everywhere the local one was called. It should also set the same login state, user "7" and its token with cancel "0". Some assertions probably depend on that user, for example the signed-in paths through the ebook and publish screens. If the shared version differs, those tests could start failing for reasons that have nothing to do with the book code.

For routing, I will switch the four call sites to route(path, key, value). I also need to check that this overload builds the postcard the same way, with a string extra under the given key, and that it goes through the same activity-start path as route(Postcard). The ebook screens read serialId and the book details screen reads bookId as strings, so if the overload put the value under a different type, these screens would get nothing. That should be confirmed before relying on it. Other route calls in the file that pass more than one extra, or a non-string one, can stay as they are. If the ARouter import is no longer used anywhere, it can go.

Everything else stays as it is: the served JSON bodies, the lastClickTime reset on JumpToLogin, the permission grants, the click sequences and the assertions. After the change the file still compiles only if the inherited helpers exist with matching signatures, and nothing else in the project is touched.

No new test is needed. The existing tests are the check. The ebook detail test should still see a Login activity started when the read area is clicked. The catalogue test should still open the chapter list. The book purchase test should still show the pay sheet. The publish practice test should still submit the answer. If they all pass exactly as before, the shared helpers are confirmed to behave the same as the local ones.